On the edit profile screen, choosing a country, state, city or relative type from the autocomplete dropdowns often saves the wrong value. Once the user types to narrow the suggestions, the item they tap no longer matches the ID that gets stored, so the address or relative ends up linked to some other entry. The screen should store the ID of the exact name the user tapped, however the list was filtered. Also, the flag that tracks whether the profile was updated should be set when the address is rebuilt for saving.

Each dropdown handler (tvCountry, tvState, tvCity, relativeTypeSpinner) takes the position `i` from `setOnItemClickListener` and indexes straight into the backing model list: `countryList[i]`, `stateList[i]`, `cityList[i]`, `relativeTypeList[i]`. That position belongs to the adapter's current, possibly filtered, contents, not to the full list. When the user types a few letters and taps the second suggestion, `i` is 1, and we pick whatever sits second in the unfiltered list. That explains the wrong IDs.

The fix is to get the tapped text with `adapterView.getItemAtPosition(i).toString()`, find its index in the matching name list (`country_name`, `state_name`, `city_name`, `relativeType`), and use that index on the model list. This assumes each name list stays in step with its model list, which is probably how the adapters are built, but I should check where they are filled. Another way would be a custom adapter that holds the model objects, but that is a larger change than this bug needs. One edge case is duplicate names: `indexOf` returns the first match, so two cities with the same name under one state would still resolve to the first. A name missing from the list would return -1 and crash, but that can't happen while the adapter is built from these same name lists. For the relative type I'll also log `relative_typeId` itself instead of indexing the list again.

Separately, I'll set `updated_index = true` right after the permanent address entry is added to `empAddress`. A test should filter each dropdown, pick a suggestion that isn't first, and check that the stored ID is the one for that name.